Many request and response bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as LikeImageScannRequest. This makes them hard to find and read. Rename the misspelled beans to their correct spellings and update every place that uses them, including the image scan request, with no change in behavior.

Right now ImageScanRequestAction builds a LikeImageScannRequest from the wrapped URL and $scanType. It passes that request with $scanFlag to FunmeApi.scanUserImage and subscribes through RequestHelper.subscribeRequest, using ImageScanResultHandler and ImageScanErrorHandler. The class name has a stray doubled "n". It belongs to a wider pattern of such typos in the bean package, for example LikeMatchPoollRequest, FunPWReqquest and MeetBanReqquest. I am fixing the whole set together, so the bean is renamed to LikeImageScanRequest. In this file the import and the constructor call have to follow.

This is a pure rename. The constructor arguments, the scan flag, the handlers and the subscribe call all stay as they are. FunmeApi's imports and the scanUserImage signature have to use the new type too. I also need to check that no leftover reference or reflection-based lookup still uses the old name. Some names such as FunEmailOperatteResponse are still misspelled and need a look. The build compiling is the main check. Any existing scan-request test should pass unchanged.